The dialog builder test presses the dialog's "OK" button by calling its click handler directly. That gets past anything that would stop a real user, such as a view covering the button or an unlaid-out window. The test should press the button the way a finger does, so that it proves the button can actually be reached.

In DialogBuilderTest, the test finds the buttons under the dialog's decor view and checks they read "Stay" and "OK". It then calls performClick on the second one. That fires the listener no matter where the button sits or what is drawn over it. Screens.click already exists in the shared test helpers. It idles first, checks the view is shown and has an area, scrolls it on screen, and waits until the tap point at the view's centre reaches the view's own root window. So a loading dialog or another window in the way either gets waited out or fails the test. The other screen tests are moving off performItemClick and direct span onClick calls onto the same helpers, so this test should match them.

I swap the call for Screens.click(shown[1]) and import Screens from com.talmetec.talmetec.start. The main looper idle afterwards stays. The assertions stay too: exactly "ok" is recorded, and the dialog is no longer showing. Together they confirm that a real tap reaches the listener and dismisses the dialog.